The view holder for report-type rows in the adapter sets desc2's visibility from PluginSwitch when it is created, and the bind step sets it again. Each row's descriptions should get their visibility in one place, so that the logic is easy to follow and the two places cannot drift apart.

Right now AssignReportTypeViewHolder's constructor checks PluginSwitch.isEnabled() and shows or hides desc2. Then the bind path in the adapter resets desc1 to VISIBLE on every bind. It also sets desc2 to VISIBLE or GONE from the same switch, and a later psi branch hides them. The constructor's choice is always overwritten before the row is drawn, and holders get reused, so the bind step is what decides visibility. The comment in the constructor also claims two sources of truth, and that invites someone to change one and forget the other.

I'll drop the constructor block and keep the bind-time setting. Bind-time is the one that has to exist, because recycled holders must be reset after the psi branch has hidden their descriptions. I'll add a short comment at the bind site: both descriptions start visible, desc2 only when PluginSwitch is on, and the psi branch below hides them. Nothing else needs to change. A test should bind a recycled holder after a psi item and check that desc1 and desc2 come back with the right visibility for both states of PluginSwitch.